The solar term list item is meant to show a shaped, styled background, for example rounded corners or a fill colour, behind each entry. The binding exposes that container only as a plain linear layout, so code can't reach its shape styling. Callers need typed access to it.

Right now ItemSolarTermBinding declares shapeView as a plain LinearLayout and casts bindings[1] to that type in the constructor. The item layout is probably moving to ShapeLinearLayout from com.allen.library.shape so each row can carry its own shape styling, and callers want to set that styling through the binding. With the field typed as LinearLayout, anyone needing the shape API would have to cast at every use site. That is brittle, and it hides the real type. Declaring the field as ShapeLinearLayout and casting to it directly keeps the binding honest and mirrors the layout.

The cast only succeeds if the layout element behind binding index 1 really is a ShapeLinearLayout. So the item XML for the solar term row has to change as well, and I still need to check that. Any code that assigns or compares shapeView as a LinearLayout should keep working, because the new type is presumably a subclass. The dependency on the shape library also has to be on the classpath for this module. A test should inflate the item and confirm that binding succeeds without a ClassCastException and that shapeView is a ShapeLinearLayout.